The shared-preferences helper exposes stored values inconsistently: some, like the session token, go through explicit get/set methods, while others are Kotlin properties. We want one accessor style across the helper and all callers, with no change in stored values or behaviour.

Today `App` reads and writes `spHelper.dashboardOpenTimes` and reads `phoneNumber` and `accountType` as properties. `RegisterVm` calls `setSessionToken(...)` and then assigns `spHelper.username` on the next line. `FcmVm` compares against and assigns `fcmDeviceToken` as a property. Once the helper offers only explicit getter and setter methods, every property-style call site stops compiling. So I am updating callers to the method form instead of keeping property shims, since shims would leave two ways to reach the same preference. Other callers across the project probably need the same treatment and still need a look.

The semantics must not drift. `increaseDashboardOpenTimes` stays a read, increment and write back. `isConditionToDashboardOpenTimes` still tests the stored count `% 50 == 0`. `phoneNumber` and `accountType` keep reading through on every access. `FcmVm` still writes the token only on success. Tests should pin down that the counter grows by exactly one per call and that the condition holds at multiples of 50. They should also check that `getEmail` returns the stored username, and that FCM registration is skipped when the token equals the stored one.